The two request entry points on SignedNetHelper have names that no longer say what they do. Call sites therefore read inconsistently across presenters and loaders, and it is easy to pick the wrong one. Naming should be brought into line so each name fits its role, while every existing request keeps exactly the behaviour it has today: same endpoint, same parameters, same cache handling.

In this presenter, loadMyTopics calls getWithSign, and loadMyChapters and loadMyReplies call getWithParams. The helper's naming is being reshuffled. What used to be getWithParams becomes getFromNet, and what used to be getWithSign takes over the name getWithParams. So every caller has to move in step. The old getWithSign users switch to getWithParams, and the old getWithParams users switch to getFromNet. The same swap applies in UserHomePresenter, FrequencyLoader, VipMultiPresenter, ReplyDetailsPresenter and probably other callers. In ReplyDetailsPresenter the Param.of arguments also become Param.ofType1, which probably follows from the new signature. That still needs a check against how the parameter type is built.

The trap is the name collision. If a caller of the old getWithParams is missed, it keeps compiling but silently binds to the other method and changes behaviour. I therefore move all old getWithParams callers to getFromNet before reusing the name, and I search the whole project rather than trusting the compiler. Apart from Param.of becoming Param.ofType1 in ReplyDetailsPresenter, only names change here, never callbacks, tags or arguments. A test should pin each endpoint, for example myTopicListUrl, myChapterArgUrl and myReplyListUrl, to the same helper behaviour as before. That covers signing, parameters and cache mode, such as NET_ONLY for the topic detail.